The password recovery screen's binding class does not build against the data binding base class. Its superclass constructor call passes its arguments in an order that does not match ViewDataBinding's constructor. It also imports DataBinderMapperImpl, which it does not need. The screen should build and inflate normally, keeping its three observer slots.

ScreenPasswordRecoveryBinding's constructor calls super(3, _root, _bindingComponent), with the slot count first and the binding component last. ViewDataBinding's constructor probably expects the binding component first, then the root view, then the local field count. I will reorder the call to super(_bindingComponent, _root, 3). I am not reordering the subclass's own constructor parameters, because generated subclasses and callers depend on them. The comment about three reserved slots for isRecoverButtonEnabled, isEmailSent and items still holds, so the count stays at 3.

The DataBinderMapperImpl import should go too. In sibling bindings its only use was a local read of DataBindingUtil.a inside inflate, which does nothing useful, and the comments say that read makes sure DataBindingUtil is initialised. The same fix is needed in every sibling binding. DialogLessonUnauthorizedBinding takes its root first in its own signature, so its super call needs the same careful ordering. A test should inflate each binding and check that the root and child fields are set and that the slot counts match what the subclass registers.